The todo checklist background image loads asynchronously. If the user leaves the screen before loading finishes, the app crashes when the completion callback runs against a fragment that no longer has a view. A late-finishing load should be quietly dropped instead of crashing the app.

In TodoCheckListColorLoadingListener, the completion callback builds a scale matrix from viewWidth and the bitmap width. It then calls fragment.requireView() twice to find the ivBackground ImageView, once to set imageMatrix and once to call setImageBitmap. requireView() throws IllegalStateException when the fragment's view has been destroyed. Image loading is asynchronous, so that can easily happen: the user navigates away or rotates the device before the callback fires. The existing comment already names the risk, yet the code still takes it.

The fix I'm going with is to read fragment.view and chain safe calls through findViewById. With no view, or no ivBackground, nothing gets applied and the bitmap is ignored. I considered wrapping everything in one early-return null check. Keeping the two statements as safe-call chains is the smaller edit and behaves the same way. If the view disappears between the two lines, the result can be partial, with the matrix set but no bitmap, and that is harmless. I also considered checking isAdded, but a fragment can be added while its view is gone, so checking the view directly is more accurate. A test should drive the completion callback on a fragment whose view is null and assert that no exception escapes. A second test should confirm that the matrix and bitmap still land on ivBackground when the view exists.